The Robolectric test classes each carry their own private helper for reading the messages logged under a ShadowLog tag. DeviceJobsTest builds the list with a loop, and GamesTest does the same thing with a stream. These are two copies of one small job, written in different styles, and a third test class would probably add another. I want a single shared way for the tests to ask "what has been logged under this tag so far". Assertions on Firebase, Crashlytics, leaderboard and achievement logs should then read the same way everywhere.

DeviceJobsTest has a private static logs(String tag). It walks ShadowLog.getLogsForTag(tag) and collects each item's msg into an ArrayList. The review test, the Firebase analytics test and the Crashlytics test all call it. GamesTest has its own private logs(tag), built on a stream that maps log.msg and collects to a list, and it uses that for LeaderboardsClient and AchievementsClient. Both produce the messages for the tag in logged order, so the duplication is purely structural. Nothing about the behaviour is wrong.

The tests already share StartApp, which prepares the package signature, clears ShadowAppActivity.calls and builds the AppActivity. So StartApp is the natural home for a package-private static logs(tag) rather than a new utility class. I'll use the stream form, because it is the shorter of the two. StartApp then needs imports for List and Collectors. It must also see ShadowLog; I need to check whether it already imports it, probably for its own test, and add the import if not. In DeviceJobsTest, the ArrayList import becomes unused and goes. In GamesTest, the Collectors and ShadowLog imports go, while List stays because the assertions still build expected lists with List.of.

Each call site switches to StartApp.logs(...) with the same tag strings, so the expected message lists don't change. One thing matters for the result: the collected list must keep the order the messages were logged in. The Firebase analytics assertion compares an exact ordered sequence of bundles, so any reordering would break it. No new test is needed. The existing assertions in both classes exercise the shared helper and should pass unchanged.